Every activity's onCreate casts the result of findViewById to Button, for example in P8Schritt1Activity, Startseite and the P and W screens. The casts are redundant noise that tooling flags. The lookups should read cleanly across the app, and the behavior of the screens should not change.

Right now each activity calls setContentView and then assigns fields such as buttonP8Schritt1Startseite, buttonP8Schritt1Uebersicht, buttonP8Schritt1Back and buttonP8Schritt1Forward through an explicit (Button) cast on findViewById. Since findViewById became generic, the target type is inferred from the field it is assigned to, so the cast adds nothing. The project probably compiles against a recent enough SDK or AppCompat for this to work, but I still need to check that before I drop the casts. I'll remove the cast on every lookup in every activity, not just this one, so the pattern stays consistent.

Behavior doesn't change. A missing id still gives null, and the listener setup below still throws. A view of the wrong type still fails with ClassCastException at the same line. Only the cast is now implicit. Comments that mention "the cast" stay accurate. No new test is needed. The build succeeding, plus a smoke check that each screen's buttons still navigate, is enough.